The address wheels, and the wheels they are built on, carry scroll-start/scroll-finish callbacks and a tap-on-neighbouring-item callback. Nothing in the app appears to rely on them. They add touch bookkeeping and listener plumbing that has to be kept working for no benefit. The wheels should only report when the current item changes. Dragging and settling should behave exactly as they do now.

Right now `WheelView` tracks `isScrollingPerformed` and `moved`. On the first move it calls `startScrolling`, which notifies the scroll listeners, and `finishScrolling` notifies them again at the end. On `ACTION_UP` without movement, it works out how many items the tap sits from the centre. If that count is non-zero and either the target is in range or the wheel is cyclic, it calls `onItemClicked` with the index wrapped into range. The base method does nothing. `AdressWheelView` overrides it to fan the index out to its own `clickingListeners`, and it also wraps scroll listeners in its own listener type, as `MusicWheelView` does. I'd rather delete this whole path than keep hooks nobody calls. The only thing worth keeping is `addChangingListener` and its `AdressWheelView` wrapper.

After this, a tap without movement no longer reaches any item callback. Dragging still goes through `doScroll`, and the code after the switch that may call `justify` stays as it is. The address-specific scroll and click listener interfaces, and `OnWheelScrollListener`, probably become unused. I need to check every caller across the project and remove them. The one-argument `WheelView` constructor goes as well, so any code that still calls it needs a look. A test should pin down that dragging still moves the current item and fires the changed listener with the old and new values.